The plain-text (TSV) export of a template no longer fits the data layer it runs against. It still uses the old template-item type. It looks bags up through a name lookup that is no longer the right call from a background task. It reads a bag's id under a field name the bag type no longer has. It hands the finished file path to the view model's holder through an unclear single-letter method. The export should build its rows, bag names and per-bag totals from the current template-item model, and deliver the file path correctly from its worker.

Right now the export task walks each category of the template. For each category it asks the template-item DAO for that category's items. Each item is typed as ItemOnTemplate, and its bag name comes from bagDao.getBagName(it.bagId). After the TOTAL row is built, it loops over the bags and calls getTotalWeightInBag with totalBag.bagId, and it appends only the bags whose total is not zero. At the end it passes the absolute file path to viewModel.tsvUriHolder through a method named i. The view model now exposes its item lists as TemplateItem. The ItemTemplateDao that the view model casts to gains getItemsInCategory under the name this export uses, and it returns List<TemplateItem>. So the loop variable has to become TemplateItem and the import has to change with it.

The bag lookup is the subtle part. This code runs inside a coroutine body on a worker. It needs a plain String straight away, not something observed, so I switch to getBagNameSync. I still need to check that bagDao provides getBagNameSync with that return type. In the totals loop, Bag's id field is id rather than bagId, but the template items still carry bagId, so the two names now differ. Because the task is off the main thread, the path has to go to the holder through postValue. A direct set would fail off the main thread, and i says nothing about what it does.

Everything else stays as it is: line breaks in notes, null notes written as empty cells, the three-decimal weight format, and the skipping of zero-weight bags. A test should export a template whose items are spread over several categories and bags, including one bag with no weight. It should check the bag names in each row, that the empty bag gets no total line, and that the holder receives the file path.